The Google AdListener adapter that native ad loaders attach is named AdViewListener2. The name suggests a banner-view listener and says nothing about its job. It should be named for what it does, which is forwarding native ad events to CrackleAdViewAdListener, so readers of the loader code understand what is wired in.

Several native loaders attach the same adapter through withAdListener. In this loader, one request serves both the native and the Ad Manager banner-view results, and it passes onLoadedAlt and the variant id 0. Other loaders pass variants 1 and 2 with their own callbacks. The class doc says each variant value behaves the same in every callback. The class does nothing specific to banner views. It adapts Google AdListener callbacks to CrackleAdViewAdListener for native ad requests, so AdViewListener2 misleads, and the "2" suffix adds nothing. I'm renaming the class to NativeAdEventsListener, which describes its role. I'm not splitting it per variant, because the behaviour is shared.

This is a pure rename. The constructor arguments, the variant ids and the builder chain stay exactly as they are. Every construction site has to switch to the new name, including the comment here and the doc on NativeAdLoader2. I still need a project-wide search for leftover references, such as keep rules or reflection strings. Nothing behavioural changes, so compiling all call sites is the main check. Any existing listener tests only need the new class name.